The `DefaultValues.sizes` array is badly named. The name suggests actual sizes, but its entries are passed as index-like values into `LabelSpec` and `OffsetNumericStyle`, and readers can misuse it. It should get a name that says what the entries are, with every style table behaving exactly as before.

In `AxisStyles`, a loop runs over `DefaultValues.sizes.length`. For each entry it registers a style at key `i + 35` with an `OffsetNumericStyle(0, 0, percentStyle(75.0))` and a `LabelSpec` whose second argument is `sizes[i]`. `TableStyleParser` and `PositionStyle` use the same pattern. `DefaultChartStyle` passes the whole array into `LabelSpec` and `OffsetNumericStyle`. Every use treats the entries as selectors, not measurements, so the name is the only thing wrong. I rename the field itself to `sizeIndexes` and leave all values and keys alone.

I could keep `sizes` as a deprecated alias. But then two names would point at one array and the confusion would stay, so I move every reference. The `DefaultValues` declaration and any users in files I haven't checked still need a look; the compiler will flag any I miss. The comments in `PositionStyle` and `DefaultChartStyle` that mention the old name should change too. A test should check that keys 35 through 35 plus length minus one hold the same entries as before, and that any later writes to overlapping keys still win.